Gated parking users can see their gate pass in the app but have no way to save it to Google Wallet. They should be able to save it there for quicker access at gate entry and exit, so the app needs to ask the server for the pass's save link.

UserService currently covers the gated entry only through updateForObriNix, a PUT to users/me/gated that returns the Gated token and vehicles. Nothing asks the server for a Google Wallet version of the pass, so the gated screen has no save link to offer. I'm adding a POST to users/me/gated/pass that returns LiveData<ApiResponse<GatedPass>>, where GatedPass carries only a nullable saveUrl. It is a separate call rather than a field on Gated because the pass is produced on request, not every time the token refreshes. It also keeps updateForObriNix's payload and callers unchanged.

UserRepository wraps the new call with loadResource, the same way it handles the other LiveData calls, and ObriNixViewModel exposes it to the screen. The screen probably has to handle a null saveUrl and an error status. A test should check the POST path, that no body is sent, and that a null saveUrl is parsed without failing.